The bus line search presenter feeds results into its models through per-model method names: updateAutoComplete for suggestions and applySearchResult for search results. The other search presenters are being moved onto one shared result-delivery name. This presenter should follow so the model API stays consistent.

Today BusLaneSearchPresenter hands autocomplete results to autoSearchModel through updateAutoComplete. It hands bus search results to searchModel through applySearchResult, both in onSearchResult and in the transaction-error path. In that path, error code 1018 means "no search result", and the presenter passes an empty SearchBusResult so the view shows an empty list. The sibling presenters (bus station search, bus search, and the general search) now all call onResult on their models, so the old names here probably no longer match the model classes. I rename all three call sites to onResult. The arguments and control flow stay as they are, and loadAutoComplete still stores the query before updating the model.

The 1018 empty-result case is the edge case that matters. A test should check that this error still produces an empty result in searchModel and does not fall through to an error. It should also check that normal search and autocomplete results still reach their models and trigger the model-updated callback. I still need to confirm that both model classes actually expose onResult with these argument types.